In the room list, each group's sticky header shows an edit icon, but tapping it does nothing. The icon sits in the header band above a room's row, and taps there never produce an icon click. The pinned header's icon at the top of the list does not respond reliably either. A tap on any header's edit icon should report the position of the room that header belongs to, as the icon click listener promises. Taps anywhere else on the list must still reach the items as they do now. Without this, users cannot edit rooms from the header.

Right now, every time `StickHeaderDecoration` draws a header icon, it calls `view.setOnTouchListener` on the item under that header. The listener holds the icon's frame bounds, `startX`/`startY` to `endingX`/`endingY`. On an `ACTION_DOWN` inside those bounds it fires `iconClickListener`; otherwise it returns false. The pinned header works the same way, on the first visible item, and reports `firstPosition`. The trouble is where the icon is drawn. It lies in the header band the decoration reserves above the item, and no child view covers that band. A touch there is never dispatched to the item, so its listener never runs. Also, a view's own touch listener gets coordinates local to that view, while the bounds are computed against the list's canvas, so the hit test probably could not match even if it ran. The listeners also stay on item views after they are recycled, still holding old bounds.

The touch has to be caught at the list level, before the list hands it to a child, and in the list's coordinate space. `RecyclerView.OnItemTouchListener` is made for exactly that. Its `onInterceptTouchEvent` sees every event in list coordinates before the items do, including events over empty decoration space. I could instead put a plain touch listener on the RecyclerView, but that runs after child dispatch and would interfere with scrolling. Enlarging the items' hit areas would be fragile and would not cover the pinned header drawn over other rows. So I'll keep one item touch listener as a field. It delegates to a per-frame hit test that is rebuilt on every draw.

Several icons can be on screen in one frame: one per group header in `onDraw`, plus the pinned one later in the overdraw pass. I'll chain them. Each icon drawn captures the previous hit test as `next` and becomes the new head, so the icon drawn last is asked first. That matches what the user sees, because the pinned header is painted over the others and should win where they overlap. An `ACTION_DOWN` inside an icon's bounds is taken by the list. Anything else falls through the chain, and at the end returns false so the items get the event as before. I reset the chain to null at the start of `onDraw`. That way icons from a previous frame never answer, and when no header is drawn the listener intercepts nothing.

Registration happens in `onDraw` as well. I remove the listener and then add it again. This keeps exactly one registration however many frames are drawn, and it needs no separate attach hook. When the list intercepts the down, RecyclerView cancels the touch for its children and routes the rest of the gesture to the listener's `onTouchEvent`. The simple base class ignores those events. So the matching up does not also click the row underneath, and there is no need to handle anything but the down.

Edge cases: a tap outside every icon must still scroll and click rows normally, and the fall-through to false covers that. The pinned icon still reports `firstPosition`, which may be any room in the group, as the existing comment notes. I should also check the early-return path at the top of `onDraw`. It comes before the reset, so it could leave last frame's chain in place, and that still needs a look.

The test builds a RecyclerView with `RoomListAdapter` holding two rooms and this decoration, with a listener that records the positions it receives. It measures, lays out and draws the list, then sends a down and an up at the icon's centre in each room's header band, above each child's top edge. It should pin down that the clicks arrive as 0 and then 1. That proves the band is now reachable and each header maps to its own room. The test needs the `MotionEvent`, `RoomEntity` and list imports.